Every error on the home detail screen, and on the other user screens, logs the user out and shows "登录已过期,请重新登录". A network failure or a server-side error therefore clears the login for no reason. Only an actual refused or expired token should do that. Other errors should just show the empty state.

Right now `onError` in HomeDetailActivity hides `tvShopNumber` and shows the "暂无数据" empty view. It also sets `isLogin = false`, writes `false` to the "ISLOGIN" preference, and pops the re-login dialog, and it does this for any message the presenter passes in. The cause is that the handler never looks at what the error is. It treats a dropped connection the same as a rejected token.

I'll keep the empty view and the hidden count unconditional, and put the logout and popup behind a shared check, `Utils.isLoginRefused(msg)`. I could compare codes inline in each activity, but the same block is repeated in several screens (address, wallet, bulletin, beans record, customer service and others). One helper keeps their behaviour consistent. I still need to confirm what the presenters actually pass as `msg` (a code or text) so the helper matches it, and the Javadoc needs updating. A test should check that a refused-token message clears ISLOGIN and shows the prompt, and that any other message leaves the login flag untouched.